In the ship-to selector handler, the external-user address book lookup calls its second argument `procId`, but the value is the user's type. The misleading name invites wrong values. It should be named for what it is, matching the bill-to handler, with no change in behaviour.

Right now `viewAddBookForExtUser(userId, procId)` passes both strings unchanged to `ShipToSelectorDAOImpl.getInstance().viewAddressBookExt`, with no session involved. The handler does nothing with the second argument. It has been named and documented as `procId`, but callers probably supply the user type there. That mislabel is the whole problem. The bill-to handler's matching method is being renamed to `(userId, userType)` at the same time, so ship-to should read the same way. The install-site handler is being renamed to `procId` for its address-book methods. I'm not copying that here, because the value in this lookup is a user type.

I'll rename the parameter and its javadoc `@param` entry to `userType`, and forward it as before. Java parameter names aren't part of the call contract, so the signature types and argument order stay the same and no caller has to change. It's still worth checking that the DAO's `viewAddressBookExt` names its parameter the same way. A test should pin down that both arguments, nulls included, reach the DAO in the same order and unchanged, and that the DAO's list comes back as-is.